The palette color button still sits on the old bar base class, while the other palette controls and the color combo box now use the shared grid panel. Its palette field is also never set. The button should work on the grid panel like its siblings and get its palette when it is built, so that selecting a color by palette index keeps highlighting the right cell.

PaletteColorButton extends BarBase. Its no-argument constructor builds an 8 by 7 grid of 14 by 14 cells, 4 pixels apart, with an "Automatic" top label. The `palette` field is declared but never assigned. `setSelectedIndex` maps a palette index to a cell. A match on `topIndex` picks cell 0. A match on `bottomIndex` picks the last cell, `getCellCount() - 1`. Indexes from 8 to 63 inclusive shift down by 8, plus one when a top label exists. Anything else goes through `colorPool`. Every branch except the `colorPool` lookup ends in `super.setSelectedCell`. PaletteCell, BarRenderer, IndicatorPanel and ColorComboBox are moving to GridPanel, so this class has to follow. I'll change the base class, take the `Palette` in the constructor and store it, and route the selections through `selectIndex(index, false)`, as ColorComboBox now does.

The index mapping stays as it is; only the call that applies the selection changes. I still need to confirm that `false` means a programmatic selection that does not fire the action listeners. Every place that constructs the button with no arguments must now pass a palette. Tests should check that with the top label, index 8 selects cell 1, and that `topIndex` selects cell 0. They should also check that 63 maps to the expected cell, that 64 falls through to the pool lookup, and that the bottom label maps to the last cell.